In the voice translation record list, tapping share or delete on an item can crash the app when no voice has been played yet. Share and delete should work whether or not a player exists, still stopping any playback that is running first.

In the share and delete branches of RecordVoiceTwoAdapter, the code casts the callback to ItemEditListener. It then calls listener.activity.voicePlayer.isPlaying() so it can stop playback before acting. If voicePlayer has never been set up, that call throws a NullPointerException. This probably happens when the user opens the list and shares or deletes before playing anything, which suggests the player is created lazily. A null player means nothing is playing, so skipping the stop logic is correct.

The smallest fix is to check voicePlayer for null before isPlaying() in both branches. The stopPlay call and the activeVoicePlayView handling then run only when a player exists and is playing. I could instead make the activity create the player eagerly, but that changes its lifecycle and costs resources for no gain. Other places that call voicePlayer without a check still need a look. A test should run share and delete with a null voicePlayer and show that nothing crashes and the action still goes ahead. It should also show that a playing voice is still stopped.